The lock screen's "slide to unlock" text gets its shimmer from a helper kept inside the app's own cipher package. The shimmer library the project already depends on, the one that provides ShimmerTextView, has its own animator for this. The in-house helper should be dropped and that animator used instead, so there is one shimmer implementation to maintain. The unlock text should look and behave the same as now.

Right now the lock screen layout makes a cipher.ShimmerAnimator when it binds its views. It sets its duration to 3000 and calls start(unlockText). The ShimmerTextView comes from com.romainpiel.shimmer, and that library ships a Shimmer class for this same job, which makes the local helper a duplicate. The simplest step is to keep the field and its call sites, and only change the field's type and the constructor to Shimmer. Shimmer should accept setDuration and start on a ShimmerTextView, so the calls stay as they are. That assumes unlockText is declared as a ShimmerTextView, or as something start accepts. I still need to check its declaration. Renaming the field to something like shimmer would be tidier, but it would touch more lines for no change in behaviour.

The cipher.ShimmerAnimator import goes away and an import for com.romainpiel.shimmer.Shimmer comes in. I also need to search the project for other users of ShimmerAnimator, probably other lock screen layouts, before deleting the class, and check whether anything calls cancel or other methods on the field that the library's API names differently. To test it, I would show the lock screen and confirm the unlock text shimmers with a cycle of about three seconds and that nothing crashes when the view starts.